The Infantry unit class is hard to read because several names carry no meaning. The constructor takes three texture arrays called array, array2 and array3, so you cannot tell which one feeds the walk, attack or recruit animation without tracing each use. In the movement update the per-frame displacement is held in a variable called n. In the hit-id damage check the duplicate counter is called n2. I want these to have names that say what they hold. Behaviour, argument order and every call site should stay exactly as they are. Gunner has the same naming problem and should be fixed the same way.

Today the Infantry constructor takes three Texture arrays named array, array2 and array3. The only way to see what each one is for is the constructor body. The first goes into AnimationTimeline.fromArray(…, 3, 113) as walkAnim, which also gets a copy of frame 1 appended. The second becomes attackAnim at 80. The third becomes recruitAnim at 200. Both attackAnim and recruitAnim are set not running. Callers pass the arrays positionally, so when a parameter list reads attack second and recruit third, that order is worth stating plainly. I'll call them walkFrames, attackFrames and recruitFrames, which matches what each one is actually used for.

In the update step, n is the distance the unit moves this frame. It is offset divided by timeScale, shifted by getMoveSpeed() in slow motion in the direction that depends on facingLeft. It is then added to or subtracted from posX. I'll name it step. I'm keeping the branching as it is, including the existing comment that slow motion moves posX by an extra -getMoveSpeed() either way. Restructuring that arithmetic would be a behavioural change, not a readability one. In the damage handling, when damage is 100 or more the value is treated as a hit id. n2 counts how many entries in names equal that id, and health drops by 5 only when the count is zero. repeats describes that. I'm leaving the loop shape alone, even though a contains check would be shorter, so the only thing that changes is the names.

Gunner has an identical constructor signature and the same n and n2 patterns. I'll give it the same names so the two classes stay parallel. Its fromArray arguments differ: 112 for walk, 6 and 100 for attack, 5 and 165 for recruit. Those stay as they are.

Parameter and local names are invisible to callers in Java, so nothing outside these two classes needs editing. A test should pin down that behaviour is unchanged. Constructing a unit with distinct walk, attack and recruit arrays should put each array in the right timeline. Movement per update should keep the same sign and size for both facings, in and out of slow motion. Repeating a hit id of 100 or more should cost health once only.